A promotion that arrives from the API with no images field crashes the promotions list when its row is bound. Instead, such a promotion should simply show its title with no image, the same way a promotion with an empty image list already does.

PromotionAdapter.VH.bind checks `promotion?.images?.isNotEmpty()!!`. When images is null, the safe call yields null and the `!!` throws, so any promotion deserialized by Gson without an "images" key breaks the whole screen. The existing comment even documents that a null image list throws. Only a missing list is the issue. An empty list already skips image loading and still binds the rest of the row.

I'll change the condition to `promotion!!.images?.isNotEmpty() == true`, so a null or empty list both skip ImageLoader, and update the comment to match. I'm keeping the throw on a null promotion itself rather than silently hiding a row. That is a separate question, and the comment still states it. For the test in PromotionJobsTest, I'll build PromotionActivity, feed the adapter through setAll with a Gson-parsed promotion that has only id and title, and assert that tv_itemPromotionTitle reads "Yeni". This pins down that binding runs to completion and still sets the title.